The generated scope implementations implement scope interfaces nested inside their builder classes, and they expose the router only through getRouter(). The scope interfaces should stand on their own, outside the builders. Callers also need a plain build() entry point on each scope that returns its lazily created router.

Today DepletedPellaLioBuilderDepletedPellaLioScopeImpl implements DepletedPellaLioBuilder.DepletedPellaLioScope. Its router field starts at the shared uninitialized sentinel and is created lazily in getRouter(). The sibling impls for PellaLioSuccess, DetectBatteryLevel and InitialBatteryStateCheck have the same shape. I'm changing all of them together so the scope interface is referenced as a top-level DepletedPellaLioScope rather than a builder-nested type. Where that interface now lives, and that it declares a matching build() method, both still need a look in the other files.

I'll add build() returning DepletedPellaLioRouter by delegating to getRouter(). I won't copy the double-checked locking body, so the router is still cached once and repeated calls return the same instance. build() is final to match the other accessors. A test should check that build() and getRouter() return the identical router, and that calling build() twice doesn't create a second one.